On the widget configuration screen, the title card disappears whenever the custom title setting is off. That leaves the screen without the heading its subclass sets, and the action bar's own title is cleared. The title card should always show the subclass's title.

Right now BaseConfigActivity overrides updateTitle and toggles the title card's visibility on isCustomTitleEnabled(): VISIBLE when it is enabled, GONE otherwise. On the main screen that toggle makes sense. Here, though, the action bar's own title is cleared, so the card is the only place the configuration screen's title can appear. Whenever the custom title is off, the screen ends up with no title at all. The fix is for updateTitle to always set the card VISIBLE. I will keep the override rather than drop it, because the inherited updateTitle presumably still applies the custom-title logic I am trying to avoid.

The class comment also needs updating. It currently says the card shows only while the custom title is enabled. It should say the card keeps the title the subclass sets. Drawer gating stays as it is. A test should open a config activity with the custom title disabled and check that the title card is visible and holds the subclass's title.